The list adapter's data setters, setNames and setSourceObject, are wrapper boilerplate that adds little. The adapter's data should be assignable directly. Every screen that builds one of these lists, the personal page included, should keep rendering exactly as it does today.

In the personal page, each of the three lists (user info, usage, device) builds a MultiTypeListAdapter with the context and 1. It hands over its label array through setNames, calls setSelectedPosition(1), and attaches the adapter to its ListView. The second-level page does the same with setNames and setSourceObject and selects position 2. Since the adapter is reworked so names and sourceObject are plain fields that callers assign, the setter calls have to go at every call site or they stop compiling.

I replace only the data setters with field assignments. setSelectedPosition stays a method call because it probably drives adapter behaviour beyond a simple store, and the selected-position values stay untouched. One thing still needs a look: whether setNames or setSourceObject did anything beyond assignment, such as notifying or copying. If so, that has to move or the lists could render differently. A test should confirm that each list still shows its labels in order, with the same selected row.